When a parent has no children on their account, the server returns no children list, and the child list screen breaks on loading it. The screen should instead treat this as an empty list and show the normal empty state. It should never crash.

In the success callback, ChildListActivity assigns childInfoBean.getChildren() straight to the children field and hands it to childListAdapter.setData. It then works out the footer from the count, which has to be below 5. For a parent with no children, the server probably sends no list at all, so children becomes null. Whatever sizes or walks it next fails. The field itself also starts out null, so any code that touches children before the first response arrives has the same exposure.

I normalize at the point where the data comes in. If getChildren() is null, I set an empty ArrayList back on the bean. After that, everything downstream sees an empty list, including the adapter and the footer count. I also start the field as an empty ArrayList. This is simpler than adding null checks at every place that reads children. Other screens that read the stored children list still need a look. A test should load an account with no children and check that the screen opens with the footer shown and an empty list.